On the add-account options screen, the search mode uses its own improvised bar: a back arrow, a plain Material text field and a close icon. It looks and behaves differently from the app's shared search bar, and pressing the keyboard's search/done key does nothing this screen can react to. The search mode and the normal title bar should use the app's standard bar components, with the shared search hint. The keyboard action should reach the screen. Both modes should sit at the same offset below the status bar, so switching between them does not make the content jump.

Today `OptionsSearchContent` wraps both states in `LpaTopAppBar`. When `state.isSearchBarShowing` is set, it builds the search UI by hand. The navigation slot holds an ArrowBack button wired to `onSearchClose`. The title slot holds a full-width single-line `TextField` tagged "search_text_field" with a `pairing_search_sites` placeholder. The actions slot shows a Close button calling `onClearClick` only while `searchText` is not empty. Otherwise it shows the title, a back button and a search icon tagged "search_icon_button". Both branches get their status-bar spacing from `LpaTopAppBar` itself, which the comment relies on.

That duplicates what the app's shared `SearchBar` in app.search already provides. It takes query text, a hint, a text-change callback, an IME-action callback, a clear callback and explicit content padding. The hand-built field is given no keyboard-action handler, so the screen can't respond to it. I'll replace the search branch with `SearchBar`, passing `state.searchText`, the shared `component_txt_search` hint, `onTextChange`, a new `onImeAction` parameter and `onClearClick`. The title branch switches to `appbar.TopAppBar`. Its search action goes into `actionContent`, and I pull it out into a small composable so it keeps the "search_icon_button" tag. I could keep `LpaTopAppBar` for the title branch, but mixing bar families would again risk the two modes sitting at different heights. So both branches get `WindowInsets.statusBars.asPaddingValues()` as content padding, and the comment should say that padding is now passed explicitly.

The shared `SearchBar` call takes no close callback, so `onSearchClose` drops out of the signature. Every caller of `OptionsSearchContent` has to change: drop the close argument and supply `onImeAction`. The caller probably still needs some way to leave search mode, perhaps through back handling. I need to check how the shared bar's dismiss button is wired before I assume closing still works. Several imports become unused: `fillMaxWidth`, `Close`, `Text` and `TextField`.

Edge cases: the clear button should still appear only while text is present. The shared bar's documentation says it behaves that way, but I should confirm it on screen. The hint text changes from the pairing-specific string to the component one, so any test or screenshot expecting "search sites" wording will need updating. The "search_text_field" tag no longer comes from this file. UI tests that find the field by that tag must find it another way, or the shared bar must carry a matching tag.

Tests should check three things. Tapping the search icon (still found via "search_icon_button") shows the search bar. Typing calls `onTextChange`, and the keyboard action calls `onImeAction`. Clear calls `onClearClick`. A test should also check that the bar's top edge sits at the same offset in both modes.